The click listener that handles the dictionary speak action and the text-translate button is hard to read and maintain. It reaches into the activities and their view bindings through one-letter members such as getBinding().i, .f and .t, fields J and K, and methods I() and J(). Nobody can tell which view is the word text, the input box or the "translating" indicator without digging. I want these references to use descriptive names that match what the views and fields are, with no change in behaviour. The translate flow, the empty-input toast and the speech call should all work exactly as before.

Right now, in the dictionary case, the listener reads the word from getBinding().i and speaks it through dictionaryActivity.J with queue mode 1. In the translate case, it checks getBinding().f for text. If there is text, it calls I() to get the translator, reads the source language from field K and the target from J(), calls translate, and makes getBinding().t visible. With empty input it shows the "Enter Text First" toast. None of this logic is wrong. The problem is that the names carry no meaning, so each reader has to work out what every letter is.

I'll rename at the point of use, matching what each member is. The word view becomes wordText and the speech engine becomes textToSpeech. The input box becomes inputText and the progress view becomes translatingView. I() becomes getTranslator(), K becomes sourceLanguage and J() becomes getTargetLanguage(). I'm keeping the getter for the target language rather than reading the targetLanguage field directly, because J() may do more than return L. The activity also has a targetLanguageCode field, so I keep the call as it is. The field P and the case-index switch are outside what I'm tidying here.

The renames cannot stay local to this listener. The binding ids in the layout files, the fields and methods in TextTranslateActivity, the swap listener's use of K, L and J(), and the tests that poke binding.f, binding.t, activity.K and activity.J() all have to move together. The tests should keep asserting the same things under the new names. An empty click shows the toast and leaves translatingView GONE, and a non-empty click makes it VISIBLE at once and produces the expected translation. Those checks confirm the behaviour is unchanged.